The bottom sheet's private companion helpers, updateDocumentList and handleNetworkState, compile to instance methods on the companion object rather than to static methods on the sheet class. We want them emitted as real JVM static methods, with their behaviour unchanged.

Both helpers take the ZSSDKSignedDocumentStatusBottomSheet as an explicit first parameter, which suggests they sit in a companion object and act on a sheet passed in rather than on `this`. Kotlin compiles such members to methods on the Companion instance, so every call goes through that object. Annotating each with @JvmStatic makes the compiler also emit a static method on the outer class. That is the least intrusive option. Moving the helpers to top-level functions would also remove the companion hop, but it would change where they live and how they are scoped.

The compiler accepts @JvmStatic only on members of named objects or companion objects. So I need to confirm that these two functions really are in the companion, and I have to check the sibling annotations the same way. Several of those, such as onCountrySelected, handleVerificationState, handleEditorState, populateOfflineCode and applyLoadingState, use instance state like binding, viewModel and isCancelable, so they probably are ordinary class members and would not compile. Nothing about the helpers' logic changes. A test should confirm that the module builds, that document-list and network-state updates still reach the sheet, and, through reflection, that the outer class now exposes static methods.